Text field and button code passes padding around with a custom `layout.lazy.PaddingValues2` type instead of Compose's own `PaddingValues`. That duplicate type fragments the API and gets in the way of handing padding between these components and standard Compose layout code. Everything should use the standard type.

In this class, `TextFieldLambda` stores and accepts its `contentPadding` as `PaddingValues2`, alongside the separate `paddingTop` and `paddingBottom` floats. The same padding object flows from `BaseTextFieldContent` into `TextFieldDecorationLayout`, which reads `getTop()` and `getBottom()` from it. `ButtonData`, `IndicatorLambda`, `TimedButton` and `AnimatedStepRow` use the duplicate type too. Already `ButtonData` declares its field as `PaddingValues` while its constructor takes `PaddingValues2`, and `TextFieldContentLayout` assigns the result of `q_2.a` to a `PaddingValues2` variable. The mismatches suggest the two types are meant to be one.

I'm switching the import, the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues`, and not adding an adapter. An adapter would keep the split alive. The call sites that construct the padding directly, such as `new PaddingValues2(16, h, 16, h)`, must move to the `q_2.b` helper with the same four values, and the argument order needs a careful check. Every caller that passes padding in, including the ones in other files, must change together or compilation breaks. A test should confirm the top and bottom values the decoration layout reads are unchanged, such as `horizontalPadding` and `horizontalPadding` from `BaseTextFieldContent`.